Subtotal names in pivot item lists are built using a separator taken from the UI label strings class `SummaryFieldStrings`. This ties the model layer to a UI localization resource, for a separator that should be a fixed colon. Names should still come out as the subtotal label, a colon, then the item name, with no dependency on UI label strings.

`PivotItemList` builds subtotal names in two places: where a subtotal is registered, which sets `types[index]` and bumps `size`, and in the name getter when `names[i]` is null. Both concatenate `PivotCellLayout.subtotalLabels[type]`, then `SummaryFieldStrings.MS7`, then the item's name, and pass the result through `uniqueName`. The only reason this model class imports `office.ui.labels.SummaryFieldStrings` is that one separator constant. I'll use a literal ":" in both places and drop the import. I'm assuming MS7 is a colon, and I need to confirm that before relying on it.

A literal is enough here. I don't want a new constant, or to keep routing through a localized label, because the separator is part of a generated internal name that `uniqueName` de-duplicates, not user-facing text. Other model classes may import the same labels class, so I should check for those. A test should build a list with an enabled and a disabled item. The names should come out as label plus ":" plus item name. A colliding name should still be made unique.